The hold-on-top tab strips (the normal product tabs and the flash-sale session strip) do not pin under the page head when their floor scrolls past the top. The list's direct parent is probably not a FrameLayout on these pages, so nothing ever overlays the list. Scrolling a tab floor past the top should keep its strip pinned below the head. Tapping a pinned tab should switch the products.

Today attach() adds the floating view only when list.getParent() is itself a FrameLayout. When the list sits inside some other container, such as a layout below the page head, the view is never added and the decoration has nothing to show. The constructor and the un-float path also set the view to GONE, so even once it is attached it takes no layout pass and has no real size or top until it is first shown.

I'll walk up getParent() until I reach the nearest FrameLayout ancestor and add the view there, with MATCH_PARENT width and getFloatLayoutHeight(). I'll use INVISIBLE instead of GONE so the view is measured and laid out ahead of time. A test can then check getTop() > 0 right after pinning. If no FrameLayout is found, the view simply stays unattached, as it does now. The helper changes go with this: the "position" compared for pinning becomes the floor's local number rather than an adapter position. That way the tab row and its product rows count as the same floor, and BabelHorizontalNormalTab.getTabIndex() has to return the local floor number to match.

The test should pin down several things. After the scroll the pinned strip is visible below the head and shows the right tabs. Clicking a pinned tab swaps the products shown. Scrolling on to the flash-sale floor hands the top over to its session strip and hides the product tabs again.